The name AdditionalUrlDao currently belongs to the smooth-drive measurement DAO, while the DAO for the additional_url table lives under AdditionalUrlDaoBase. The names are misleading and easy to mix up. The additional_url DAO should carry the AdditionalUrlDao name, and the smooth-drive DAO should get a name that matches its table. Behaviour must stay the same.

Today AdditionalUrlDaoImpl extends AdditionalUrlDaoBase. Its package-private insert(AdditionalUrl) wraps an OR IGNORE insert in a transaction. AvaCarDatabase_Impl hands it out through getCapabilityDao typed as AdditionalUrlDaoBase. The type AdditionalUrlDao is the smooth_drive DAO that getLocationDao returns as SmoothDriveDaoImpl. Callers such as BackUpHandler and BackendDataSync go through AdditionalUrlDaoBase.getInstance(). I want to move the smooth-drive abstract class to a measurement-named type and rebuild AdditionalUrlDao on top of BaseDao3<AdditionalUrl>, with getTableName returning "additional_url" and getInstance going through getCapabilityDao.

In the impl, the superclass changes. I rename the package-private insert to doInsert, probably because BaseDao3 already has an insert with which it would clash, or expects a hook under that name. That still needs a look. The converter map is a HashMap keyed by class, so both keys have to change together: if only one is updated, two puts share AdditionalUrlDao.class and one DAO's converters silently replace the other's. Every caller of the old base name also has to switch. A test should pin down that getCapabilityDao yields AdditionalUrlDaoImpl and getLocationDao yields SmoothDriveDaoImpl. It should check that the converter map keeps distinct entries for both. It should also confirm that a conflicting insert is still ignored rather than throwing.